The store topic screens are not covered by the social screen tests. When the topics list is opened for a store's "more" section, it should show the "更多大片" title and list that store's topics. Tapping an H5-type topic should open its web page. A store with no topics should say "该店铺暂无专题". The topic detail screen should show the topic name and its store as author. It should let a logged-in user favourite and unfavourite the topic, with the count reflecting the change. A missing topic should say "专题不存在" and close. I want these behaviours pinned down so regressions are caught.

ZhuanTiListActivity and ZhuanTiDetailActivity are started through intent extras. The list uses a "more" mode value under "com.mujirrenben.morezhuanti" and a store id under "com.lannelix.intent.id". The detail uses the id plus "com.lannelix.uploadtype" set to "topicStore". The existing test class already drives screens with open, waitFor, rows, row, text and toast, so I write the new tests in that same style rather than introducing new helpers.

For the list I open mode 4 with store 2 and wait until rows under tv_bg appear. Then I assert the title and the exact ordered names 专题7 through 专题12. This depends on the fake backend data for store 2, which I still need to check or seed. Clicking iv_zhuanti on 专题7 should launch H5WebViewActivity. I check the component class and that the "com.lannelix.videoDetailActivity.linkurl" extra ends with "topic/7.html". I match on the suffix only, so the test does not depend on the host. Store 3 should produce the empty-store toast. I reuse Act2ScreensTest.toast(String) for that because it asserts the message, whereas the local toast() returns it. I still need to check that the helper waits properly.

For detail I set up user 46 and put islogin=true through SPUtil, since favouriting probably requires login. Topic 5 should show "专题5" and "作者:店铺1". Tapping rl_dianzan toasts "收藏成功". I then reopen the screen instead of reading the same instance. That proves the favourite persisted on the server side and that collection_num renders "收藏:1". A second tap toasts "已取消收藏", which also exercises the toggle direction. Id 99 covers the missing-topic path: it should toast "专题不存在" and finish the activity, so I assert isFinishing.

The fake server and fixtures probably need topics 5 and 7–12 and a store named 店铺1. They also need collection state per user and an empty topic set for store 3. Those other files have to change alongside these tests.